The tabs of My Orders (unfinished, completed, to evaluate) drift away from what the server holds. After the last order is evaluated, after a delete on one tab, after select-all deletes, or after paying for a reorder, a tab can keep rows the server no longer lists or miss rows it does list. Reordering after a refusal for low stock can also leave an extra order for the same goods. Each tab should always list exactly the server's orders in its state, and one reorder should produce one order. Otherwise users see and act on orders that are stale or duplicated.

OrderFormListAdapter keeps most of its state in static fields. Each new instance overwrites the context, the list view, the data list and the uid. The static smallImageViewdelete(formItem) then removes the row from that static data, which belongs to whichever tab built its adapter last, not to the tab whose row was tapped. With three tabs alive in the child fragment manager of MyOrderformFragment, deleting on the completed tab can change the wrong list. The remedy I want is to have each row remember its adapter. getView can record the adapter on the ViewHolder as an owner, and the delete can take that owner. OFCompletedFragment's select-all delete should pass its own adapter as well. Making the adapter non-static would be cleaner, but the static callers reach far, so passing the owner is the smaller step. The class comment has to drop the claim that only one live list is assumed.

MyOrderListTask builds every instance under the same name, "MyOrderListTask". If ITask tracks tasks by name, which I still need to check, then the tabs loading together probably replace or cancel one another, and a tab ends up showing another state's result or nothing. Adding the state to the name separates them.

SubmitOrdersTask posts StockSmall when stock runs short while its handler is still registered. I suspect that leaves the task listening, so a later checkout can be answered twice and create a second order for the same goods. Unregistering the handler before the shortage popup should end that.

The test has to pin all of this down against the server, not against what a screen happens to show. I want a helper that walks each child fragment of MyOrderformFragment. It maps OFIncompleteFragment to state 0, OFCompletedFragment to 1 and the rest to 2. It asks getorderlist with maxRowNumber 0 and compares the ids in order with the OrderFormItem ids in that tab's ListView adapter. A null adapter counts as an empty list.

Select-all opens one confirm popup per selected order, so a single confirm is not enough. I can read the window views through WindowManagerGlobal's mViews field and click submit on each one whose message is "确认删除此订单吗?", newest first as a user would.

The scenario covers each edge in turn. Reviews go onto two of three received orders through the API, so evaluating 菠菜 in the app leaves 待评价 empty. On the completed tab, 土豆 is deleted by its own icon and the other two by select-all, and the evaluated order must end with Hidden 1. An order that turns up meanwhile must appear in 已完成 after the payment's reload. Then comes the reorder of 胡萝卜, where the order holds 2 of the 3 in stock. It is refused, the popup must show, and the user backs out, after which RealState must become 200. The reorder of 西红柿 follows, with the submit button pressed twice for balance payment. Its RealState must be 200, and exactly one visible order of product 6 may exist for the user. Each phase ends with the server comparison. Separately, the signed order's detail screen should not show "免运费", since the fee is part of 实付款.